In the account screen's bank picker, typing a search before the bank catalog has loaded (or when no catalog exists) should simply filter nothing, not break the dialog. The driver must still be able to cancel, and the picker must work normally once the catalog is back.

The bank dialog opened from imgBanco filters its list when the query in action_search changes. The filter probably works on a bank list that only exists once the Catalogos/Bancos document has arrived. If the query changes before then, it likely dereferences a list that is still missing and fails. I still need to check the filtering code and make it treat a missing catalog as an empty list. Guarding at the filter is better than disabling the search field until data comes, because the catalog may never arrive at all.

For the test, I extend eligeElBancoDeLaListaFiltrada instead of adding a separate case, because the existing flow already checks that the picker works afterwards. I read and delete the catalog, open the dialog, set the query "BAN", cancel with lblCancelar, and then restore the catalog with the saved data. The test pins that searching with no catalog does not throw, and that the normal filtered selection still works once the catalog is restored.